When the device rotates while a privilege's use history dialog is open, that dialog does not come back properly. It should come back still titled with the privilege, e.g. "Lounge access", and still list its uses, because members lose their place otherwise.

VipHistoryDialog gets its HistoryItem only through a constructor argument and keeps it in the field item, and onAttach and setupViews read that field without a null check. On a rotation the fragment manager recreates the dialog on its own, and it can only do that through a no-argument constructor. No such constructor exists today, so the recreation probably fails, and in any case no item reaches the new dialog. I want to keep the existing constructor for callers and also have it put the item into the arguments Bundle under "history_item". I add a public empty constructor, and onAttach takes item back from getArguments().

Storing the item in the Bundle means HistoryItem must implement Serializable. Its fields probably need a check that they serialize. The Robolectric test opens the Lounge access history, recreates the activity, and asserts the dialog tagged VIP_SPECIFIC_HISTORY shows "Lounge access" and one use.